The location manager screen no longer builds against the rest of the app and the weather library. It still calls an old helper for "is the device's own location the default", an old premium flag, and an ad size constant with an unclear name. It also reads location fields that the location model no longer has. The screen should compile again, follow the other screens on when ads show, and keep its behaviour. That covers the home/location icon, clearing the home cache, setting a default city, and saving the location list in the same file format.

Today the fragment asks `WeatherUtils.isCurrentLocationDefault()` in four places: picking the toolbar icon, deciding whether to delete the cached `home_current.json`, `home_hourly.json` and `home_daily.json` files, setting `MainActivity.pendingRestore`, and handling the "set default" menu action. It gates the banner on `MyApplication.isProVersion`. It passes `com.google.android.gms.ads.d.c` as the ad size, and it's unclear what that name refers to. It reads `address` and `getListenerKey()` from the location model. The shared utilities now offer `isAutoDetectLocation()`, which is true while `DEFAULT_LOCATION_POSITION` is still -1. That means "the device's own location is the default", the same question the old call asked, so I can swap it in without changing any of the four decisions. The `pendingRestore` comment stays accurate as written.

For ads, MainFragment, WidgetListFragment and WidgetsTabFragment are all moving to `MyApplication.isPremium` and `AdSize.SMART_BANNER`. I'll do the same here rather than keep a separate flag, so every screen hides or shows the banner on one condition. The AdBannerLoader chain itself stays as it is.

On the model side, `LocationModel` now carries `name` and `getLocationKey()`; the JSON helpers in WeatherUtils serialise both of those, along with the other fields. So the default-city path takes `temp.name`, and the list save writes `loc.name` and `loc.getLocationKey()`. I'm deliberately keeping the on-disk keys `location_key`, `location_address` and `location_listener_key` unchanged, so a list saved by an existing install still lines up. The new `loadLocations` says it reads what `saveLocationList` writes, so I still need to confirm it uses these same three keys. Otherwise a user's saved cities would quietly load as empty.

One thing needs a look. The default-city path does `curCity.substring(0, curCity.indexOf(","))`. If `name` is a bare city with no comma, `indexOf` gives -1 and `substring` throws. With `address` the comma was presumably always there; whether `name` keeps that shape depends on how the library fills it in.

A test should pin down several things. The icon is `ic_home` when `DEFAULT_LOCATION_POSITION` is -1 and `ic_location` otherwise. The home cache files are deleted only when a saved location was the default. `pendingRestore` mirrors the auto-detect state at click time. No banner is added when `isPremium` is set. Saving and reloading the list round-trips key, name and location key. It should also cover setting a default whose name has a comma and one whose name has none.